The dialog alert binding, like the other generated binding classes, depends on two helper types with unclear names, On1 and Rj1. It finds its child views by calling Rj1.E with explicit casts. That makes the bindings hard to read and ties them to code outside the standard library. They should use the standard AndroidX view-binding contract and lookup. Callers and the binding's null-check behaviour should stay the same.

DialogAlertBinding implements On1. Its bind method fetches each child with Rj1.E(id, rootView) and casts the result to Button, LinearLayout or TextView. The children are cancel_button, content_view, message_label, ok_button and title_label. If any lookup returns null, it breaks out of the missingId block. Neither helper name says what it does. Sibling bindings in the same set use them too: one set of classes uses On1 and Rj1, another uses BindingRoot and ViewLookup. So I am switching all of them to the AndroidX interface ViewBinding and to ViewBindings.findChildViewById(rootView, id), which is generic and needs no cast. The helper imports go away, and nothing else in the bind logic moves.

I keep the missingId control flow exactly as it is, including the order of the id assignments. The id left set at the point of failure is what gets reported, so the error for a missing view still names the right resource. Since findChildViewById infers its return type, a wrong view type would probably fail as a cast at runtime, just as the old explicit cast would. The project needs the viewbinding dependency available, which is worth checking. Any code that refers to On1 as a type still needs a look. A test should inflate the dialog layout, bind it, and confirm each field is set. It should also check that a layout missing one id produces the usual missing-view error.